ResortConfig carries ten thin alias methods that just forward to existing getters under different names: requiresUpdate, displayName, getName, getSeasonForYear and others. Callers use a mix of alias and real names for the same thing, which makes the API harder to read and search. Callers should use the real methods and the aliases should go, with no change in behaviour.

Each alias in ResortConfig is a final one-line forwarder. requiresUpdate returns isSeasonExpired, displayName and getName both return getDisplayName, getSeasonForYear returns buildSeasonForYear, getIdentifier returns getResortId, and getTrackActivities returns the downhillLogging field. The rest map to getPrivacyPolicy, getCountryCode, getResortName and locateGrid. Since they only forward, switching each caller to the target method cannot change behaviour. I'll delete the aliases outright rather than mark them deprecated, because keeping them leaves the same naming split in place. The callers I know of are BaseMainActivity's update checks and headline text, UserAgentInterceptor, StravaUploader, TrackLogManager, LeaderboardFragment and TrackDetailController. They move to isSeasonExpired, getDisplayName and buildSeasonForYear.

Callers of helpCodeName, locationName, keyPosition, getTrackActivities, getIdentifier and privacyPolicyUrl probably exist in other files too, and all of them need updating or the build fails. Once everything compiles, a quick check is enough: the User-Agent header and the Strava activity title still carry the display name, and the leaderboard season bounds come out the same as before.